The achievements dialog refers to libGDX types through short names such as i_2, b_2, c_2 and c_2.a_2. These names are unclear and probably don't match the library's real API, so the dialog is hard to read and may not compile. It should use the standard libGDX types and keep its current behaviour: the Google button still triggers the sign-in click, and it still shows only on Android.

Today AchievementsDialog imports com.badlogic.gdx.i_2, scene2d.b_2 and scene2d.utils.c_2. It attaches a c_2 listener to googleButton whose changed method takes a c_2.a_2 event and a b_2 actor and calls onClick(). The platform check compares i_2.app.getType() with com.badlogic.gdx.c_2.a_2.Android. From how they are used, these are Gdx, Actor, ChangeListener with its ChangeEvent, and Application.ApplicationType. I want the real names because the short ones mean different things depending on the package. In this file i_2 is the gdx entry point, but in scene2d it is used like Touchable. Likewise c_2 under utils is the listener, while c_2 under com.badlogic.gdx is the Application type. That mix-up is easy to get wrong, and the code probably won't build against a stock libGDX.

I'll swap the imports for Gdx, Actor and ChangeListener. The listener signature becomes changed(ChangeListener.ChangeEvent, Actor), and the Android check becomes Gdx.app.getType() == Application.ApplicationType.Android. I'll keep that enum fully qualified, as the code already does, so no extra import is needed. Everything else stays as it is: the setContent call, the wrapped label, and the rule that exactly one of the two sign-in buttons is visible. The sibling dialogs and overlays that use the same short names, such as PrivacyConsentDialog, StoryMessageOverlay and BonusWheelDialog, need the same treatment. I should also grep for any remaining short-name references. A test should pin down two things: googleButton is visible only when the app type is Android, and firing a ChangeEvent on googleButton calls onClick.